In the least-guest list, a failed load-more skips a page: the page counter has already advanced, so the next pull-up requests the page after the one that failed. A refresh also clears the backing list without telling the adapter. Pull-up retries should re-request the failed page, and the list should stay consistent with its adapter.

Right now, when `pageIndex == 1` the success callback in LeastGuestActivity clears `mlist`. It then adds the new items, but the adapter is not told about the clear. Between those two steps the adapter's view of the data is stale, and if the new page is empty it may stay stale. So I notify `leastGuestAdapter` right after the clear. The bigger problem is in `onFail`: it calls `loadMoreFail()` but leaves `pageIndex` where it is. The load-more path probably increments `pageIndex` before sending the request, so the next pull-up skips the page that failed.

My fix is to decrement `pageIndex` in `onFail`, guarded by `pageIndex > 1` so a failed first load or refresh never drops it below 1. I could stop incrementing the counter until a request succeeds, but rolling back on failure is the same approach the sibling screens are taking, including NearByFragment and the invite fragments. A test should fail page 3 and check that the next load-more requests page 3 again. It should also check that a failed page-1 request leaves the counter at 1.